The enum that names every backend API is called `RequestType`, yet it names endpoints, not kinds of request. That misleads anyone reading a mode class's `getApiType()`. Every mode class, including `UpdateLinkAddressPassword`, should refer to it as `ApiEndpoint`, with the same constants and behaviour.

`UpdateLinkAddressPassword` extends `BaseMode`, imports `unnamed.RequestType`, and overrides `getApiType()` to return `RequestType.UPDATE_LINK_ADDRESS_PASSWORD`. Every other mode class does the same with its own constant: `CancelPay`, `GetBillList`, `GetContactsList` and the rest. The type's name is the only problem. The constants already name endpoints, so I keep them all (`UPDATE_LINK_ADDRESS_PASSWORD`, `CANCEL_PAY`, and so on) and change only the type to `ApiEndpoint`. Adding an alias or a wrapper type would leave two names in use, and that is worse than one clean rename.

In this file the import line, the declared return type and the qualified constant all change. `BaseMode`'s abstract `getApiType()` signature has to change too, or the override no longer matches and the code stops compiling. Whatever reads `getApiType()` should probably be checked as well, since it may switch on or map over the enum. A test should check that each mode still returns the same constant name as before, so request routing stays the same.